The login-by-phone state, used in branch 14 of the ComposeContentLambda dispatcher and elsewhere, should be referred to by the single name `LoginByPhoneContract$UiState`, as the other login-by-phone code now does. Today this file still goes through the nested `LoginByPhoneContract.UiState` path, so it no longer matches and may not build.

Today ComposeContentLambda imports `LoginByPhoneContract` and, in kind 14, casts `state` to `LoginByPhoneContract.UiState` before passing it with `onDismiss` and the composer to `BaseComposables.snackbarLayout`. Elsewhere, LoginByPhoneContent and ActionDispatcher now refer to the state and the country-change action by their flat names, `LoginByPhoneContract$UiState` and `LoginByPhoneContract$Action$OnCountryChange`. That is probably because these types are now declared under those names, so the nested path here would no longer resolve. Why the names take this form is unclear.

In Kotlin, `$` is not allowed in a plain identifier. So I import the type with backticks and cast to the backtick-quoted name. I replace the import of the outer contract rather than keeping both, assuming nothing else in this file still uses `LoginByPhoneContract`; that needs a check. The other kinds and the handling of `onDismiss` stay as they are. A test should drive kind 14 with a login-by-phone state and check that the cast succeeds and the snackbar layout receives that state.